Across the Android app, many small methods in TCPSocketServer and its neighbouring classes store a value in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. The methods should return their values directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In TCPSocketServer, getDate and getNewDate each format the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called time and then return it. getRunningActivityName does the same with runningActivity, which holds the class name of the top task from ActivityManager. None of these locals is used anywhere else. I'll return each expression directly and make no other changes. The two date methods are identical and could be merged, but that would change the class's structure, and this pass is only about redundant locals, so I'm leaving both in place.

Behaviour has to stay the same, including the existing edge case where getRunningTasks(1).get(0) throws if there are no tasks. Other classes carry the same pattern (TcpServer, TCPSocketConnect_vid, TCPSocketVedio, DSAplication, the activities' doInBackground methods), so I'll fix them in the same sweep. There is no new logic to test beyond checking that the date strings keep their format.